The fragment for future non-check installments is harder to read than it should be. Both the initial load and the date-range search keep their results in a variable named `ar`. They cast values that already have the right type, and they wrap header text that is already a String in `String.valueOf`. Sibling fragments for checks and installments have the same kind of noise. I want these loops to read clearly, with descriptive names and no redundant conversions. What the user sees must stay exactly the same, so that later fixes to these screens are easier to make and review.

The fragment builds an expandable list in two places. When `getFutureNonCheckInstallmentsCounter()` is above zero, it takes the result of `getFutureNonCheckInstallments()`. When `searchInstallmentCounter(from, to, 1)` is above zero, it takes the result of `searchInstallments(from, to, 1)`. In both cases it casts the result to `ArrayList<Model_Installment>` and stores it in `ar`. For each element it adds a header made of the installment type, the localized "Value" word, the amount, the "On" word and the due date. It then adds six detail lines: due date, amount, partially paid, payment status, payment method and penalty.

Nothing here is functionally broken. The problem is readability. `ar` says nothing about what it holds, and it is repeated ten times per loop. The header expression is already a String, because the concatenation starts from a field and continues with `+ " " +`, so the `String.valueOf(...)` around it only adds parentheses and hides where the expression ends. The cast is noise if the handler already returns an `ArrayList<Model_Installment>`.

My plan is to rename `ar` to `installments`, drop the `String.valueOf` wrapper on both header lines, and assign the handler results without the cast. Dropping the cast is the one step that needs care. It only compiles if both `getFutureNonCheckInstallments` and `searchInstallments` are declared to return `ArrayList<Model_Installment>`, so I need to confirm their signatures in the database handler. If either returns a plain `List`, I would change the local type to `List` instead of keeping a cast. I am not introducing a helper to share the duplicated loop body between the two branches. Such a helper is tempting, but it would turn a pure tidy-up into a structural change and make review harder.

Removing `String.valueOf` around a concatenation cannot change the output. Java string concatenation already produces a non-null String, and it renders a null field as "null" either way. So every header and detail line keeps exactly the same text. The loop bounds, the `listDataChild.put(listDataHeader.get(i), details)` call and the counter checks that guard each branch all stay as they are.

The same cleanup belongs in the sibling fragments, or the code base stays inconsistent. In the future-checks fragment, `listost` becomes `details`. In the installment fragment, the `mainmenu` layout variable becomes `mainLayout`, and its header `String.valueOf` wrappers go away. In the checks fragments, the null-to-"-" ternaries call `String.valueOf` on fields like `Name`, `Amount`, `CheckNo` and `DueDate`. That is redundant only if those fields are Strings, so I need to check `Model_LiberatedCheck` before removing it. If any of them were numeric, the bare field would not compile in a String assignment.

A test should pin down that the output does not change. For a fixed set of installments from both the future query and the date-range search, the header list and the child detail lists should match the current output string for string, including the localized words and their spacing. It should also cover an installment whose `PaymentMethod` or `PartiallyPaid` is null, to confirm that the rendering is unchanged.